BootReceiver starts CallListenerService and logs boot failures through helpers with unclear names, ServiceStarter and b2_2, that sit in unrelated packages. This makes the boot path hard to follow and maintain. It should call the service's own start entry point and log errors with the standard Android logger.

At the moment BootReceiver runs on boot or app update. If the stored volunteer and available flags are both true, it calls ServiceStarter.startService(context). Any exception is routed to b2_2.m with a message prefix, the tag and the exception. Both helpers have unclear names and live outside the service package, so a reader can't easily tell what actually starts the service or where the log goes. Other files are already moving off these helpers toward direct calls and standard library types, for example Log.e in CallResultMapper and CallForegroundService.stop in UpdateManager. I'll do the same here. I'll import com.dravinex.camera.service.CallListenerService and call CallListenerService.start(context).

For the catch, I'll write Log.e with the "BootReceiver" tag, the same prefix joined with e.getMessage(), and the throwable. I still need to check that CallListenerService.start exists and that it handles the foreground-start rules for the Android versions this branch covers. A test should check that the service starts only when both flags are true, and that an exception gets logged and does not crash the receiver.